In the add-songs dialog, when a load-more request fails, the page it asked for is lost. The next pull-up asks for the page after it, so a whole page of songs is silently skipped. A failed load-more should give its page back, so that pulling up again retries the same page. Add a test that locks this behaviour in.

MusicAddDialogFragment probably advances mCurrentPage before it issues a load-more request. In the failure branch it only switches the page state or shows an error and never rewinds the counter. After one failed page-2 request, the next pull-up asks for page 3. My fix is to decrement mCurrentPage in that failure branch, but only while it is above 1. That way a failed first load does not push the counter below the first page. I prefer this to moving the increment into the success path because it leaves the existing request flow alone.

To test it in PlayHubTest, I need to pull up inside the dialog's refresh_layout. The pullUp helper in PlayTest takes a PlayMusicListFragment, so I am widening it to accept any View. I am also updating the existing list test to pass f.mBinding.refreshLayout. The test should run the pull-up twice. Each time it waits until the OkHttp dispatcher reports exactly one running call, reads that call's pageNo query parameter, and cancels it so the load fails. It then waits for the running-call count to drop to zero and idles the main looper. The assertion is that both requests asked for page "2".